When a LoadViewHolder is built around a content view that has no parent and no container, its loading views are never created. Today only onFinish and setLoadingStyle tolerate that. Calling onStatus, showLoadingAnimation or showLoading then crashes with a null pointer. Separately, when the content sits in a CoordinatorLayout with wrap_content height and a minimum height, the loading overlay that takes its place drops the content's scroll or layout behavior. Without that behavior the loading view is positioned wrongly. The loading calls should quietly do nothing when there is nowhere to show loading. The overlay should keep the content's behavior.

The constructor uses the content view's parent as pageParent, or falls back to the container. If neither exists, loadingRoot and the other loading views stay null, and the constructor comment says only onFinish and setLoadingStyle check for that. onStatus touches loadingLayout straight away. showLoadingAnimation touches loadingImage and animationImage. showLoading calls loadingRoot.animate(). So with no parent, each of these throws. I'll add an early return on loadingRoot == null at the top of each one and update the constructor comment to say the loading calls do nothing. Checking loadingRoot alone is probably enough, since it looks like the other loading views are created together with it. Guarding at each public entry point seems simpler than creating placeholder views that would never be attached anywhere.

The second problem is in the CoordinatorLayout branch of showLoading. It builds new LayoutParams and then calls layoutParams.setBehavior(layoutParams.getBehavior()). That copies the fresh params' own null behavior onto themselves, so the behavior from contentView's params is lost. I'll read the behavior from contentView.getLayoutParams() instead. I'll cast only after an instanceof check, because the params may not be CoordinatorLayout.LayoutParams even when pageParent is a CoordinatorLayout, for example when pageParent is the container rather than the content's own parent. In that case the behavior stays unset, which is the same result as before.

Tests should cover three cases. First, a holder built with an unparented content view and a null container must survive onStatus, showLoadingAnimation and showLoading without throwing. Second, for a content view in a CoordinatorLayout with wrap_content height, a nonzero minimum height and an assigned behavior, showLoading must give loadingRoot params whose behavior is the same instance. Third, the existing non-CoordinatorLayout path should still wrap the content in fitSystemFrame as before.